ControllerSubscriber casts the toolbox request result to the project-specific FurnitureSingle type and builds its fallback error with FurnitureSingle. It should use RxJava 3's standard Single instead, so the controller lookup matches what the pipeline actually returns.

Today ControllerSubscriber sends a ConfigurationsByIdAction for the target through the toolbox and casts the result to FurnitureSingle<Controller>?. If that cast yields null, it falls back to FurnitureSingle.error with an IllegalStateException saying "No controller available". It then chains subscribeOn. I want the subscriber to depend only on io.reactivex.rxjava3.core.Single. The request result is probably already a plain RxJava Single, or should be treated as one. Widening the cast to Single<Controller>? and using Single.error for the fallback keeps the behaviour the same and drops the FurnitureSingle import. I will keep the other approach, adapting values into FurnitureSingle, out of this class.

The null-fallback path and the exception message stay as they are. Because the cast is unchecked, a non-Single result would still fail at runtime, so I need to check that the toolbox handler for ConfigurationsByIdAction really returns an RxJava 3 Single. The downstream subscribeOn and subscribe calls must work on Single. A test should cover two cases: a returned Single<Controller> reaches the subscriber, and a null result gives an IllegalStateException error.